The click listeners that route through the repeat-click aspect keep their static join point in a field called `ajc$tjp_0`. The name is unclear and does not say what it holds, and it differs from the readable style of the rest of these classes. Give the field a descriptive name in every such listener, the same name in each, so the code is easier to read. Click handling must behave exactly as before.

In NeedCreateContractDialog$ConfirmClickListener, a static `JoinPoint.StaticPart` field is filled once in `initJoinPoints` from the static block. It holds `factory.makeSJP("method-execution", …onClick…, 67)`. Each `onClick` passes it to `Factory.makeJP(…, this, this, view)`, and the resulting point is handed with the listener and view to the `clickFilterHook` of `HookRepeatClick.aspectOf()`. Nothing is broken. The field name `ajc$tjp_0` is simply opaque, and the same name sits in several sibling listeners: the cancel listener, DeletePathClickListener, MaterialSpeciesFragment's confirm listener, and the OwnerBidSearchFragment back and search-type listeners. I'm renaming it to `clickJoinPoint` everywhere. One shared name keeps the listeners parallel and says what the field is for, since these classes have only one join point each.

The field is private and static, so only three places in each class touch it: the declaration, the assignment in `initJoinPoints`, and the use in `onClick`. A careful in-file rename is enough, and a wrapper or accessor would add nothing. Other classes that name the old field, such as the AjcClosure classes or the aspect, probably don't exist because the field is private, but I'll search the project for `ajc$tjp_0` to be sure none are left. The signature strings, the line number 67, and the closure flags stay as they are. A test should check that a click on the confirm button still produces a join point for `onClick` on this class and still passes through `clickFilterHook`, so that the listener is notified and the dialog closes just as before.